When a request to the server fails without a response body, the failure handlers in OtpActivity and several other screens crash with a NullPointerException while logging the error, because they call toString() on a null response string. The user should see the usual "Error occured" toast instead of a crash. The screens also need to share one consistent way of handling JSON responses from the server.

Right now OtpActivity passes an anonymous loopj JsonHttpResponseHandler to Server.post. Its onFailure(int, Header[], String, Throwable) calls super, dismisses the progress dialog, and then logs ".." + responseString.toString(). When the failure carries no body, such as a timeout or no network, responseString is null. The toString() call throws before the toast is shown, so the app crashes instead of reporting the error. String concatenation already handles null by printing "null", so the fix is to drop the toString() call. That way the toast still appears after the dialog is dismissed.

I'm also switching both request callbacks in this file from JsonHttpResponseHandler to the project's JsonResponseHandler nested in Server. That gives every screen one shared base class and keeps the callback signatures the code already overrides. The same swap and logging fix are needed in Booking, Enquiry, Registry, Scheduled and PaymentGivenList. Other onFailure overloads in these files probably still need a look for similar dereferences. A test should force a failure with a null body and check that no exception is thrown, the dialog is dismissed, and the toast is shown.